On the finance page, the price card never shows the price-change figure. The text view for it is styled and filled, but it never appears on screen. Users should see the change right under the current price, so they can tell which way the price is moving.

Right now `priceCard` takes `changeTv` along with `priceTv`, `balanceTv` and `finTv`, but only adds the other three to the card's box. The doc comment even says `changeTv` is never added there, and that `build` and load only style and fill it. So the view has text and color but no parent, and nothing renders. The fix is to add `changeTv` to the box straight after `priceTv`, before the balance and financing lines, so the change reads as part of the price. I'll also update the comment so it no longer claims the view is left out.

I still need to check that `build` or anything else doesn't add `changeTv` to some other parent. A second add would throw, because the view would already have a parent. A test should check that the card contains `changeTv` once, placed between the price and the balance.